The user settings fragment has redundant code that draws lint warnings. It casts `findViewById` results to `View` when they are already of that type, and it calls `toString()` on the package name, which is already a String. These should be removed so the code reads clearly. Behaviour must not change, including what logout does.

In `UserSettingFragment`, the three divider lookups for `imm_lineView1` to `imm_lineView3` cast to `(View)`. That cast is a no-op, because `findViewById` already returns a `View`. In `gotoLogout`, `getPackageName()` returns a String, so the `.toString()` on it does nothing. These are the same kinds of noise being cleaned up elsewhere: needless casts in adapters and broadcast handlers, unused locals, and string concatenation that adds nothing.

I am only dropping the two no-ops. The other casts to `RelativeLayout`, `ImageView` and `TextView` stay, because those fields need the specific types. I am not changing any logic, and the logout branching on package name and version type stays as it is. There are no edge cases: `getPackageName()` would fail the same way with or without the `toString()`. A test only needs to check that the settings screen still inflates and binds, and that logout still leads to the same screen for this package as before.